The holder object used by BookUtils' lookup-table code has had two fields renamed: the lookup table is now `data` and the lock object is now `guard`. BookUtils still refers to the old names `table` and `lock`, so it no longer compiles. It needs to build and behave exactly as before.

BookUtils fills a byte lookup table with a linear ramp from 0 to 255, stores it on the `tmp` holder along with `maxIndex`, and then takes the holder's lock to reset the 256-entry `counts` array from the histogram. Later it builds a result table of the same length, either by mapping each entry through the cumulative array or, when the brightness is within 0.500001 of 0.5, through a brightness curve. Every one of these spots writes or reads `tmp.table` or locks `tmp.lock`. Those holder fields are now called `data` and `guard`, so the references here have to follow.

I am only renaming. Adding aliases on the holder would leave two names for the same state, and a second lock field would quietly split the synchronization, so I point every use here at the new names. It matters that the synchronized block locks `guard`, the same object other code locks on. Any other callers of the old names probably need checking too. A test should check that the linear ramp and both branches of the result table give the same bytes as before.